The heart-rate tracker fragment no longer matches the shared helpers it relies on. It still shows toasts by calling `toast` as an extension on the context, and it still checks premium status by calling `isUserHasPremium()` as a method. Elsewhere in the app, both helpers are now used in a different form. The fragment should compile again against the helpers as they are now. Its behaviour must stay the same: the same confirmation messages after adding, editing or deleting a pulse record, and the same premium-only access to the full record list and the range arrows.

Today the fragment shows feedback in two places. The activity result callback shows a toast for the "editSuccess", "addSuccess" and "itemDeleted" results, and the delete branch of the record dialog shows one as well. Each of these is written as `requireContext().toast(...)`. Three click listeners check premium status with `HealthTracker.appPref.isUserHasPremium()`: opening `AllRecordsHRMActivity` and the up and down range steppers. The neighbouring code now calls `toast(this, ...)` with the context passed as the first argument, and reads `isUserHasPremium` as a property in `NewRecordActivity`, `SplashScreen`, `SingleArticleView` and `ApiCallX`. So the helpers have probably changed shape, and this fragment's call sites are stale.

The fix is mechanical. Each toast becomes `toast(requireContext(), message)` and each premium check becomes a property read. I could add a local extension shim to keep the old call style, but that would split the codebase into two conventions for one helper. Following the form the other screens already use is simpler. Passing `requireContext()` keeps the current behaviour, including throwing if the fragment is detached, so nothing new is introduced there.

One point needs a look. The fragment uses `isUserHasPremium` directly as an `if` condition, so the property has to be a non-null `Boolean`. `ApiCallX` compares it with `== true` and has a comment about treating null as false. I should confirm the property's declared type. If it is nullable, these three checks will not compile as plain conditions. Other unseen callers of `toast` as an extension, or of the method form, probably need the same update, and a build will surface them.

Behaviour should be identical afterwards. A test should confirm three things. First, each of the three result codes still shows its own message (`recordUpdatedPulse()`, `recordAddedPulse()` and `R.string.record_deleted`) and refreshes using `currentRange`. Second, "onBackPressed" refreshes without a toast. Third, non-premium users still cannot open the full list or change the range, while premium users can step the range within its existing bounds.